The small home-screen widgets break when the server answers with code 200 but no data: the widget update hits a null and never shows anything sensible. They should treat such a reply like a missing response and show the not-logged-in state.

In DesktopSmallTwo, the branch chain treats only a null `resp` as the error case. Any reply with code 200 goes into the success branch, which calls `resp.getData().getServerTime()` and keeps dereferencing `getData()` with no null check. The comment there already says exceptions go to the caller. So a 200 reply with an empty body throws mid-update, and the widget is left stale or broken instead of prompting the user.

The simplest fix is to widen the existing null-response condition to also catch `getCode() == 200 && getData() == null`. That reuses the no_login layout that already exists, and it puts the check in one place. Scattering null guards through the success branch would mean many checks and a half-filled widget. Because the null-response test comes first, the data check never runs on a null `resp`. Non-200 codes still fall through to the later branches unchanged. I'll rewrite the success-branch comment to state the new invariant. The sibling widgets, DesktopSmall and DesktopMCSmall2, need the same condition. A test should feed a 200 response with null data and expect the no_login view to be visible and main_data to be hidden.